In the Examine game, the sound players are released in a way that a real device rejects. A wrong answer is supposed to stop the explanation sound, and a right answer is supposed to stop the wrong-answer sound. Instead the release path calls methods that are illegal in the players' current state, so the players are never fully released. The release should always succeed and leave each player released, not left half-alive.

Today releasePlayers in ActivityExamine calls reset, then prepare, then stop, then release on both player and explainPlayer, and wraps each sequence in a try/catch. After reset a MediaPlayer is idle with no data source, so prepare is invalid. On a device it throws. Because of the catch, the stop and release that follow are skipped, and the field is never nulled. The player leaks, and the old sound may keep its resources. Robolectric's shadow is lenient by default, which is probably why the existing tests never caught this.

The fix is to drop the reset and prepare and call only stop and release. Stop is legal from the prepared, started, paused and completed states, and release is always legal. I keep the try/catch so that a player that was never prepared still cannot crash the activity. In the test I turn on InvalidStateBehavior.EMULATE on explainPlayer before the wrong click, and on the wrong-answer player before the right click. I then assert that each reaches State.END. That pins down that the release path no longer makes any illegal call and really releases the player.